The Robolectric job tests each repeat the same UI steps by hand. They build MainActivity, tap a bottom-navigation tab and idle the main looper, lay out a list at a fixed size, and walk the view tree to collect the texts it shows. The database import test has its own copy of all of this, including a private text-collecting helper, and so do the cabinet and catalogue tests, each written slightly differently. Every test should do these steps the same way and in one place, so the tests read as user actions and a fix to one step reaches every test.

Today DatabaseImportTaskTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). To reach the cabinet it clicks the R.id.cabinetFragment view and idles the main looper. For the catalogue it clicks R.id.catalogListFragment, finds catalog_fragment_recycler_view, measures it with (0, 0) and lays it out at 0, 0, 480, 2000. It then runs a private recursive collectTexts over each child to build a list of strings. CabinetFragmentTest and CatalogTest carry near copies of this code. CatalogTest even selects the tab differently, through BottomNavigationView.setSelectedItemId. The cause is simply that TestSupport, the shared helper, so far covers only the server, sign-in and reference data, and nothing on the UI side.

I am moving these steps into TestSupport as static helpers. startMain builds and sets up the activity. tapTab clicks a tab and idles the looper. laidOut measures and lays out a view at the same 480 by 2000 size. texts gathers the TextView strings of a tree. CabinetFragmentTest also gets tapRow and currentFragment. I could keep a private helper per test class, which is what the code already does, but the three copies have started to drift apart. One shared version keeps the layout size and looper idling the same everywhere. While I am in TestSupport, signIn's hand-written HttpClient callback also becomes a small request helper, and signInWithReferenceData folds together the serverUp, signIn and importReferenceData steps that the setups repeat.

There is one edge case in texts. The old loop here collected only from the RecyclerView's children and never looked at the list itself. The shared texts takes the laid-out list as its root, so the result is the same only if the root adds no strings of its own. A RecyclerView is not a TextView, so that holds. I also have to keep the order the same: the view's own text first, then its children depth-first. CabinetFragmentTest's own texts returns one string with a line break after each text, so it probably stays a separate helper or wraps the list version. I need to check that. In openUpdateDialog, only the tab tap moves to tapTab. The menu click and the looper idle after it stay in the test.

After this the file no longer needs the View, ViewGroup, RecyclerView, Robolectric and ArrayList imports. The test itself should still show the same things: after the first update, the success toast appears and the catalogue lists "Бакалея", "Молочные продукты" and "Замороженные продукты", and the second update is refused. If it passes unchanged against the shared helpers, the extraction kept their behaviour.